Fetching editor states for a client session no longer compiles: the requests package no longer offers the getter-style engine accessor this code calls. The call needs to use the accessor the package now offers, so the file builds again with unchanged behaviour.

In getEditorStates, the code gets the patch engine by calling getEngine() on the ClientAppSession receiver, which is imported from com.jetbrains.rdserver.requests. That package now exposes the engine as an extension property named engine rather than a function, so both the import and the call site break. The rest of the flow stays as it is: getting BackendEditorHost, asserting there is no active patch, and branching on engine.hasActivePatch.

I'll switch the import to the engine property and read it as this.engine. I keep the local val engine because the code below uses it several times. Writing this.engine on the right-hand side makes it clear the value comes from the session receiver and is not the local variable being declared. This is a rename at the API level only, so no other logic should change. I should check that no other place in this file still refers to getEngine. A test only needs to confirm that getEditorStates still reaches the same engine and still returns the same patch, including when a patch is already active.